BasePresenter's subscribeOnMainThread runs its work on a scheduler reached through an unclear name, wra.c, and its doc comment repeats that name. Readers can't tell which thread pool the work uses. It should plainly run on RxJava's standard I/O scheduler, with the documentation saying so.

Right now subscribeOnMainThread subscribes the observable on wra.c and observes on AndroidSchedulers.mainThread(). It adds each Disposable to disposables in doOnSubscribe and never disposes them. The name wra.c says nothing about what kind of scheduler it is. Sibling presenters and activities use wra.c in the same role: fetching from the network, loading a bitmap or checking a cached picture, then handing results to the main thread. So it most likely stands for the I/O scheduler. Those other call sites are moving to Schedulers.io() in the same pass, and this presenter should match them instead of keeping its own reference.

The fix is to import io.reactivex.schedulers.Schedulers, call Schedulers.io() in subscribeOn, and update the KDoc to name it. The observeOn call and the disposable bookkeeping stay as they are. Overrides of this open method still need a check. A test should confirm that upstream work runs off the main thread and results are delivered on the main thread.